The string-format data extractor drops data for blocks that fall into the branch which only takes the block's byte offset: the offset moves but nothing is read. Separately, the 'h' (hex) and 'b' (binary) format characters are not recognised and get the default hint. Both should work.

In the extraction loop, the else branch sets byteOffset from fDataBlocks[i].getByteOffset() and stops there. It never calls extractData for that block, so the block's value is never filled, and byteOffset is not advanced past what the block uses. Probably that branch handles blocks that carry their own offset. The fix is to call extractData on the block right after positioning, with data, data.length, zero_offset + byteOffset, isle and false, and add its return value to byteOffset. That assumes extractData returns the number of bytes it consumed, so I still need to check its contract and what the final false argument means. A test should check that such a block yields the value at its declared offset and that the block after it starts at the right position.

The format-hint switch maps 'x' to 2 (hex), 'o' to 3 and 'c' to 5, while 'h' and 'b' fall to the default of 0. I will map 'h' to 2 so it behaves like 'x', and 'b' to 4 for binary. Before that I need to confirm that whatever reads objectFormatHint really treats 4 as binary. Tests should check that 'h' and 'x' produce the same hint, that 'b' produces 4, and that unknown characters still give 0.